In LoginManager, the private helper `handleErrorResponse` is misleadingly named. It is invoked only when a response has no usable payload: a null payload, data that fails to decode, or decoded data that is null. Its name should say that, so readers stop mistaking it for general error handling.

The helper is called from three places in the response-dispatch logic. One is when `resp.getPayload()` is null. Another is inside the `UnsupportedEncodingException` catch when decoding the payload fails. The third is when the decoded data turns out to be null. All three amount to "nothing usable came back". The helper first checks for codes 905 and 909 and logs the code, so it is really the empty-response path. The name `handleErrorResponse` suggests it handles every server error, and that misleads anyone tracing how real error codes flow. Renaming it to `handleEmptyResponse` matches how it is used.

This is a pure rename of a private method. The declaration and its three call sites change, and behavior stays the same. Because the method is private, nothing outside the class should reference it. A quick search for any other callers or reflective lookups is still worth doing. No new test is needed; existing tests, if any, should pass unchanged.